The test helper that runs a local backend for Robolectric tests can only serve normal, successful answers. There is no way to check how the app behaves when the server replies with an error status, such as a 500 or 401. Tests need to switch the running backend at its current address so that every request gets a chosen HTTP status. Then error paths in the app can be covered.

Right now start() asks server.LegendsServer to bind to an ephemeral port, keeps that port only in a local variable, and points app.api.ServerUrl.PROPERTY at 127.0.0.1 on it. stop() shuts the server down. Since the URL property already holds that port, the easiest way to simulate failures is to swap the real server for a stub on the same port. Then the app's configured URL stays valid and nothing else needs repointing. That means I keep the port in a static field. The stub is a small com.sun.net.httpserver.HttpServer on the loopback address that answers every path with the given status. The other option is a fault mode inside LegendsServer itself, but that would push test-only behaviour into the server.

The stub reads and discards the request body before answering, so the client's write completes cleanly. It sends a short "{}" body with a content length of 2, so clients that parse JSON even on errors don't choke on an empty stream. answerAll() calls stop() first to free the port, and stop() must also tear down any stub. So stop() stops the failing server if one exists and clears the field. That keeps teardown in existing tests unchanged. Rebinding straight after shutdown could be racy, so a test should show that after the status is set, a request returns exactly that status, and that stop() leaves nothing listening.